Several classes compare values through a project-local helper, Objects2.areEqual, even though the Kotlin standard library already ships an equivalent null-tolerant equality check. Other small helpers for sets, maps, pairs, lazy values and strings duplicate the library the same way. OidcRequest.equals is one of these call sites. I want it to use the library's standard equality helper so the codebase has one consistent, maintained source for these utilities.

OidcRequest.equals first dereferences this.client with getClass(), so a null client throws NullPointerException before any comparison. It then chains the client comparison through Objects2.areEqual, the metadata comparison through metadata.equals, and the remaining nine fields through java.util.Objects.equals. The only thing tied to the in-house helper is the client check. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics, so swapping the call keeps behaviour identical, and the early NullPointerException from getClass() stays where it is. I import kotlin.jvm.internal.Intrinsics and change that one call. I leave the Objects.equals calls alone because they are already a standard utility and rewriting them adds no value.

The same substitution runs across other classes. Objects2 call sites move to Intrinsics, ListUtils.toSet to SetsKt.setOf, MapFactory and KeyValuePair to MapsKt and Pair, LazyValue to Lazy via LazyKt.lazy, and StringUtil.startsWith to StringsKt. StringUtil.concat becomes plain string concatenation. Once no references remain, the old helper classes can probably be deleted, but I still need to search the project for leftover users first. A test should pin down that equals still returns true for field-identical requests and false when only the client differs. It should also confirm that a null client still throws NullPointerException.